When a user resets their password by phone, the verification-code screen receives the country code from the launching intent instead of the one actually used for the reset request. If the caller didn't set it, the verification step gets null. The country code passed on should match the reset request.

In ForgotPassPhoneActivity, the method that opens VerifyCodeActivity with the VERIFY_RESET_PASS_PHONE_ACCOUNT type passes phone_number, password and country_code. Today country_code is read again from getIntent() under COUNTRY_CODE. The reset request itself probably uses currentCountryCode. So the verify screen can get a different value if the user changed the country after launch, or null if the caller never set the extra. Either way the code is checked against the wrong number.

The fix is to pass currentCountryCode, the same value the reset request uses, and to update the comment to say so. I could have kept the intent extra and fallen back to currentCountryCode when it is null. But that still leaves a mismatch whenever the user changes the country, so the field is the one source of truth. I should check how currentCountryCode starts out, since it is probably seeded from the intent or a default in the parent LoginPhoneActivity. A test should launch without COUNTRY_CODE, or change the country before submitting, and confirm that the forwarded country_code equals the code used in the reset request.